The set class `a` in com.google.android.gms.common.util spells out fully qualified `android.support.v4.util.ArrayMap` and `SimpleArrayMap` names at every use. That makes the code noisy and hard to scan. The helper class `e` in the same package has the same problem. The wanted outcome is cleaner, more readable code with identical behaviour.

Right now the deprecated set `a<E>` stores its elements in a field of type `android.support.v4.util.ArrayMap<E, E>`. Both constructors, the default one and the one taking an initial capacity, create that map using the full package name. In `addAll`, when the argument is another `a`, the other instance's map is cast to the fully qualified `SimpleArrayMap` before being passed to `putAll`. The code works, but the long names drown the logic. There are no name clashes in the file, since the only other imports are `AbstractSet`, `Collection` and `Iterator`.

I'll import `ArrayMap` and `SimpleArrayMap` and use the short names. This is purely about readability: the types, the cast, and the `size() > size` return stay exactly as they are. In `e`, the `size <= 256` branch of `b` builds an `ArrayMap`, and it gets the same import. Other classes in the package probably use the same pattern and are worth a look. No new test is needed. A compile check, plus the existing behaviour of `addAll` returning true only when the size grows, covers it.